Leaving the cart page or the transaction page before their server answers arrive can crash the app, because the late callbacks assume the screen is still there or that the cart lookup succeeded. Deleting an item from the cart also leaves its row visible. Pages left early should fail quietly, and deleted items should disappear from the list.

Today TransactionFragment starts getBuyers and getSellers before its layout is inflated, and each callback reaches its list through view!!. CartFragment force-unwraps the cart ref from the create response, reads the total with price!!, and finds the Google Pay button through view!!. UserShoppingCartCallback also force-unwraps the ref on a failed lookup. So paging away before a reply, or getting an unsuccessful reply, throws. I'd rather have each callback return when the view is null or the response is unsuccessful than try to cancel the calls on onDestroyView. The callbacks are scattered, and a guard at each one is local and easy to check. In ShoppingCartItemsChildAdapter the remove request never touches the list, so I'll make children a var, filter out the removed ref on success and call notifyDataSetChanged.

For tests, the existing removal test should also wait until only one "Rm " row is left. A new test logs in a fresh user and creates a cart for them. It then jumps the pager to item 5 and straight back to 0, settles, and asserts the activity is not finishing, so late callbacks must not take the activity down.